In the image box dialog, typing text that is not a number into the angle combo box breaks the dialog. After that, other controls such as the border width spinner stop taking effect. The refused angle entry should leave the rest of the dialog working normally.

The angle combo's item listener sets isEdited and changing to true. On a SELECTED event it parses the selected item's toString with Double.parseDouble, pushes the value to anglePanel and angle, calls calculateCurrent, and only then resets changing to false. For a non-numeric string, parseDouble throws NumberFormatException before that reset. The changing flag stays true. The other listeners probably check changing to avoid feedback loops, so after this they ignore every later edit, and the border width change never reaches the box.

I want to reset changing however the handler exits. I can do that by wrapping the body in try and putting the reset in finally. I am not catching and swallowing the exception here. The parse failure still propagates as before, and the comment now records that changing is released anyway.

The test sets angleCombo to "abc" and catches the exception. It then sets brdrWidthSpinner to 0, presses OK, and asserts that the image's border width is 0. That requires the combo-box branch in the test helper.